The listener field in SPQuestionDialog is named DialogListener. That capitalised name reads like a type rather than an instance field, and the constructor parameter customDialogListener is clumsy. Both should follow the project's usual field and parameter naming so the class is easier to read. Behaviour must not change.

SPQuestionDialog keeps the callback it gets in its constructor in a private field called DialogListener. The click handler calls DialogListener.onImageClick(v) on every click. At a glance that call looks like a static call on a type named DialogListener, not a call on an instance field. The constructor parameter, customDialogListener, is long and says no more than a short name would. I'll rename the field to mDialogListener, which uses the m-prefix convention for members, and the parameter to listener. The assignment and the call site get updated to match.

This is a rename only. Because the field is private, other code can't refer to it by name. Constructor parameter names aren't part of how callers invoke the constructor, so callers need no change. The existing comments still hold: the click path still calls the listener after dismiss(), and a null listener still throws there. I'm leaving that as it is. No new test is needed. The existing behaviour, where a click passes the clicked view to the listener, should still pass unchanged.